When a time field loses focus, the typed value is not committed. The handler seems to mix up the text state and the flag state, so the commit can throw or wipe out what the user typed. Leaving the field should instead parse the typed number, clamp it to the allowed range, write it back zero-padded and report it.

Right now `commitOnFocusLost` writes `false` into `inputState` and then casts `formattedState.value` to `String` to read the number. The field's text probably lives in `inputState` and `formattedState` is probably a Boolean flag, so the two are swapped. That means the user's text gets overwritten with `false`. The cast then throws, or it reads the wrong value, and the padded result ends up in the flag instead of the text. The fix is to swap the two references throughout: reset `formattedState` to `false`, read and cast `inputState.value`, and write the formatted string back into `inputState`. I also fix the comment so it names the right state. I don't want to change the state types, because the rest of the handler and its callers probably depend on them. I still need to check that `invoke` and the callers use the states the same way.

The edge cases stay the same. Empty or non-numeric text becomes 0, values outside the range are clamped by `coerceIn(0, maxValue)`, and the result is padded with `%02d`. A test should cover a few cases. With `maxValue` 59 and input "75", `inputState` should end up "59", `formattedState` should be false, and `onValueChange` should receive 59. Empty input should give "00" and 0. A valid value such as "7" should become "07".